The Robolectric job tests each repeat the same start-up steps. They install the stub phone, build and set up MainActivity, and let the looper run. They open the next started activity the same way. The permission test even borrows StorageJobsTest's row-tapping helper. Because each test class does these steps slightly differently, some miss the idle step, and settings from one test can leak into the next. I want every job test to start the app and its screens and tap list rows in one consistent way, so the tests stay short, agree with each other and do not break when one class changes.

Right now StoragePermissionJobsTest opens screens by calling Robolectric.buildActivity with the intent from shadowOf(from).getNextStartedActivity(), then setup(), then Host.idle(). Its two tests start the app by calling Phone.install on stubs/device/phone.txt and building MainActivity. The first test calls Host.idle() afterwards. The second, anOldModelAppAndAnAppThatRequestsNoPermissionOpen, never idles at that point, so the main screen may not have finished its work before AppPermissionActivity.start is called. To tap list rows, the test reaches into StorageJobsTest.tapRow, a package-private static that lives in an unrelated test class.

The cause is that no one place says how a job test launches the app. StorageJobsTest, SettingsJobsTest and UsageJobsTest each have their own start helpers. SettingsJobsTest keeps its own private start and productRow. UsageJobsTest resets AppPreferences statics in a @Before that claims to mimic a new process. Host already holds idle, showPage and visibleText, so it is the natural home for the rest. I plan to add Host.startMain(File) and Host.start(Class, Intent), each of which builds, sets up and idles. I also plan to add Host.tapRow, Host.row and Host.menu. I considered a shared abstract base test class instead, but the tests already call Host statically, and a base class would tie every test's lifecycle to one hierarchy.

Edge cases come next. StorageJobsTest calls startMain(null), so startMain has to accept no stub file and skip the install in that case. SettingsJobsTest and UsageJobsTest sometimes call Phone.install themselves before Host.start, for example when installedDaysAgo or BillingStore.own must run first. Host.start therefore must not reinstall or reset anything. UsageJobsTest's default-settings reset disappears from that class. Something must still give each test fresh preference statics, probably inside startMain or a shared runner hook, and I need to check where that lands before I trust the usage tests. Host.tapRow keeps the old behaviour: it finds the first visible child whose text contains the label, clicks it by position and id, idles, and fails with "no row shows" plus the text when nothing matches.

Here, startOpened shrinks to a single Host.start call. Both tests use Host.startMain with the phone stub, and the tapRow calls point at Host. The Phone and Robolectric imports go away. StorageJobsTest loses tapRow along with its AdapterView import, and chooseMode delegates to Host.menu. SettingsJobsTest drops its local helpers and View import.

The tests should still pin down the same observable results. That means the permission group counts from "Location 2 / 5" through "Internet 8 / 9", the Storage group's "4 / 5" subtitle, the app list, the "ggggo" status icons, and the Camera toolbar text "Permissions: 3 / 4, Target SDK: 35". The old-model case must now also see a fully idled main screen. If the assertions pass unchanged, the helpers behave the same as the inline code they replace.